ApiClient tracks which base URL last answered in a static field with a profane name. That name is unprofessional and tells a reader nothing about what the field holds. Give it a name that says it is the index of the host currently in use, with no change to how host failover behaves.

ApiClient keeps a list of base URLs, a backup host first and the main host second. In request it loops from the stored index up to the end of that list. For each entry it rewrites HOST_MAIN in the URL to that base and calls doRequest. On the first non-null response it saves that position and returns. If every host fails it resets the index to 0. The field is also set to 0 in the static initializer. The field's job is to remember which host last worked, so hostIndex says what it is. I'm doing a pure rename at every use: the declaration, the static block, the loop start, the success assignment and the reset. The loop bounds, the exception handling and the reset condition all stay exactly as they are.

The field is private static, so the compiler catches any use I miss inside this class. It cannot catch reflection, though. NetworkRulesTest reads the field by its string name through getDeclaredField, so that string has to become "hostIndex" too, or the test fails at runtime with NoSuchFieldException. I should probably also search the rest of the project for the old name, in case other reflective reads exist. The existing test already covers the failover index through that helper. Once it resolves the new name it should pass with no change in behavior.